The formula-substitution code in GlobalMap uses an opaque local name, `esx`, for the string form of a referenced region value. That makes the logic harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

In the formula-resolution code of GlobalMap, when a reference like region.field is found and the bound value isn't INFINITY, the code converts rb2.value with Integer.toString. It then splices that string into rb.formula, replacing the text from prefixStart. The mid-formula case also advances i to prefixStart plus the string's length. The end-of-formula case simply truncates at prefixStart and appends the value. Both places call the temporary `esx`, and it is unclear what that means. I'll rename it to `valueStr` in both branches, since it holds the value rendered as text.

This is a pure rename with no logic change. The substring bounds, the INFINITY exception and the index advance all stay as they are. The rename is local to the method, so no callers change. Similar opaque loop names elsewhere, such as `pex` over fragments, get the same treatment. Existing formula tests should pass unchanged. If any are missing, one case with a mid-formula reference and one with a reference at the end would pin the substitution down.